The YouTube player screen gives no visible way back. Once a linked video is open, there is no action bar with an "up" arrow to return to the previous screen, so users have to rely on the system back gesture. The screen should show its action bar with an up button, and tapping the button should close the player.

The test for YoutubeActivity only checks that the right video ID is cued from a couple of URL forms. Nothing checks how the user leaves the screen. Probably the activity never enables the home-as-up option, or never handles android.R.id.home in its menu callback, so there is no up arrow and tapping home does nothing. The fix belongs in the activity: show the action bar, turn on DISPLAY_HOME_AS_UP, and call finish() when home is selected. Handling it in the activity is more direct than declaring a parent activity in the manifest, because the player can be opened from several places.

The test should pin down three things on a real opened instance, here the youtu.be case. The action bar exists and is showing. The DISPLAY_HOME_AS_UP bit is set, checked by masking displayOptions rather than comparing the whole value so other display flags don't matter. Clicking the home menu item through the Robolectric shadow leaves the activity finishing. The video-ID assertions stay as they are.